The Samsung number-keys test in RemoteControlTest still calls its TV harness helpers through the FakeTv class, while the project has moved that harness to TvTestSupport. This test should go through the current helper class like the rest of the suite, so it compiles and keeps checking that pressing 7 sends KEY_7 to the TV.

The test samsungMoreKeysBringTheNumberKeysOnScreenAndANumberReachesTheTv starts the fake TVs and waits for the input socket to connect. It marks Samsung.ADDRESS as connected, opens the remote, reveals the number keys, clicks samsung_num_7, and waits for the line "Samsung key Click KEY_7 ". Each harness step goes through FakeTv: start, await, connected and awaitLine. The harness now lives under TvTestSupport, probably with the same static methods and signatures, so this test is left pointing at the old name.

The fix is a plain rename of the four call sites to TvTestSupport, with the arguments and assertions unchanged. The tvs field now takes the result of TvTestSupport.start(), so I still need to confirm its declared type matches what that method returns. I also need to check that awaitLine takes the same tvs object and that no other test in this file still references FakeTv. The test's behaviour is unchanged, and it still checks that the number keys start hidden and that clicking 7 reaches the TV.